HotUserRankingFragment, which shows one chart list per title in a pager with an option group that follows the current page, still leans on unclear names. It implements a pager interface called cq, takes its option-check callback from a package named b, and calls setFragmentData on the pager adapter. Sibling screens such as AspectTodayFragment are moving to readable listener and adapter names, and this fragment should match them. Nothing the user sees should change: picking an option still switches the page, and page changes still reach the chart lists.

Today the fragment implements cq, imported from android.support.v4.view, to receive pager callbacks. It also registers an OnOptionCheckListener from the b package whose check(position, title) method calls mPager.setCurrentItem. nofityListData builds a Bundle holding "position" and passes it to mAdapter.setFragmentData(position, type, bundle). These names say nothing about what they do, and the listener and adapter they point to are being renamed project-wide, so this file has to follow or it stops compiling.

The change is a rename only. The class will implement ViewPager.OnPageChangeListener, the public interface of the support library, so the separate cq import can go. The check listener becomes OnCheckListener from the listener package, with onCheck(int, String) in place of check. The adapter call becomes dispatchOperationAt, which is what AspectTodayFragment also uses. I am keeping the anonymous-class form rather than switching to a lambda, to keep the edit small. I am also leaving the misspelled nofityListData as it is, since other parts of the file probably call it.

Once the class implements ViewPager.OnPageChangeListener, the existing page-change override names need a look. They must match that interface's methods or the class will not compile. OptionGroup.setOnCheckListener must now accept OnCheckListener. For tests, I want to pin down three things: selecting option i moves the pager to page i; swinging the pager still keeps the option group in step; and dispatchOperationAt receives the same position, type and "position" bundle that setFragmentData used to get.